The Handler callbacks in OrderDetailActivity copy values into throwaway locals: msg.what is stored before the switch, and msg.obj is turned into a string before JSON parsing. This is clutter that other screens also carry. The aim is simpler, tidier handler code that behaves exactly as it does now.

OrderDetailActivity's handleMessage stores msg.what in a local called what and then switches on it. In the 200 branch it also saves msg.obj.toString() to data_a, and that local's only use is to build a JSONObject. Neither local adds meaning. They are noise, and the same habit appears in SetPassActivity and TabFragmentOne, which I am tidying in the same pass along with LoginActivity. I will switch on msg.what directly and pass msg.obj.toString() straight to the JSONObject constructor.

I am keeping toString() and not casting msg.obj to String, because a cast would change behaviour if the object were not a String. Moving the toString() call inside the try block is a small change of its own. A null msg.obj would now throw inside the try and not before it. It is not a JSONException, though, so the existing catch probably still does not handle it, and that is worth a look. Otherwise the parsing, the code "1" success path and the failure toast stay the same. A test should check that a code "1" reply closes the screen, and that any other code or an unparseable body shows the failure toast.